The storage library our ad loader depends on has moved to a new upload API. Its upload descriptor type and the URL field on it have new names, so the video download listener no longer compiles. The listener also records the uploaded file's URL when the upload starts instead of when it succeeds. The listener needs to work with the new API and keep the URL only once the upload has finished.

Right now the listener implements Uploader.UploadListener against UploadInfo. In onStart it copies uploaderInfo.fileUrl into owner.imageUrl, sets hasImageUrl and calls reportIfReady. onSuccess does the opposite: it nulls imageUrl and marks the step done. onProgress stores progress as an uncapped 0–100 float, so 30 of 120 gives 25.0. The library now hands callbacks an UploadData, and the uploaded address is read from photoUrl. A URL read at start time is not the finished file's address, so the capture belongs in onSuccess. I am swapping the two bodies: onSuccess records photoUrl and reports, and onStart takes the body that onSuccess has today. Whether onStart should mark the step finished with a null URL still needs a look.

I could add a small adapter that maps UploadData back to the old shape. But the sibling listeners, AdRequest.requestToken and downloadToStorage all move to the new names in the same pass. downloadToStorage now fills filePath and fileExt and no longer sets useCache. A direct rename keeps everything consistent with the library. The onFailure path keeps setting imageUrl to null and hasImageUrl to true, so a failed upload still counts as finished. A test should check that onSuccess sets imageUrl to photoUrl and triggers reportIfReady, that failure leaves a null URL with the flag set, and that 30 of 120 still reports 25.0.